The shared test helper that opens the app on a set of pictures has a name that is easy to confuse with an activity lifecycle call. It should be renamed clearly for every test that uses it. Separately, waiting for background work to settle should never hang a test run indefinitely.

In GalleryTest, both tests open the app through Host's `start(byte[]...)`. That helper stores each picture as p0.png, p1.png and so on, builds `MainActivity` with Robolectric's `setup()`, and waits for the grid. The name `start` reads like an Android lifecycle step, so I am renaming it to `launch`. I will not keep the old name as an alias, because that would leave two spellings in use. The rename therefore has to reach every caller in the same step: both GalleryTest methods, every test in SliceTest, and the ones in ViewerTest, including `cutAndView`. The compiler will flag any call I miss.

While I am in Host, `settle()` loops until `busy()` has been false for three rounds in a row. If a worker never goes quiet, that loop never ends. I am adding a wall-clock cap of 60 seconds. When the cap is hit, `settle()` simply returns, so the assertions that follow report the failure instead of the run stalling. GalleryTest itself needs no new checks. Its grid count, thumbnail colours and empty-view assertions should pass unchanged under the new helper name.